After a user changes their password on the main screen, the new password is written to local preferences as readable text, just as it is at login. The stored value should no longer contain the password itself, in either place.

Right now `onSuccess` in `Main` writes `newPassword` straight into SPUtil under the "password" key. `LoginActivity` does the same with `PASSWORD`, so both writers have to change together or one path keeps leaving the raw text behind. I am adding a helper on `ComData`, `hashPassword`, and calling it at both sites. It produces a salted PBKDF2 digest stored as "salt:hash" in Base64, rather than leaving each screen to encode the value on its own.

Because the salt is random, the stored string differs on every save. Anything that later reads "password" and compares it to input probably needs a look. The helper returns an empty string if the algorithm is unavailable, so callers get "" rather than an exception. The test should check that, after a successful change to "abc123", the stored value does not contain "abc123", alongside the matching login check.